The player listener effect and the other one-argument callbacks implement an unclear single-method interface, E3.c_2, with a method named c. Compose and Kotlin callers expect a standard one-argument function, so these classes should present themselves that way with an ordinary invoke entry point.

PlayerDisposableEffect is handed to DisposableEffect as its body. Its c method casts the argument to DisposableEffectScope, builds a listener for the ExoPlayer and returns a release handler. The trouble is only the contract: it implements E3.c_2, whose meaning is unclear, and exposes c. Anything written against Kotlin's Function1 cannot accept it without an adapter. Several sibling classes share the same shape, including StateSetter, ToggleLambda, the list builders, ResizeModeAction and ItemKeyLambda. I switch all of them together to Function1<Object, Object> and rename c to invoke, so no caller is left calling one form while another caller uses the other.

The bodies stay as they are: same casts, same null checks. What still needs a look is every place that calls .c( on these objects or passes them where an E3.c_2 is expected. Those call sites probably live in files I have not opened yet. A test should run PlayerDisposableEffect.invoke with a scope and check that it still returns the handler tied to the listener just added.